The content provider that starts the preference module at process launch relies on helpers with unclear short names (a one-letter class with a method `a`) for its null checks. It also points at an application class under an older package. Readers can't tell what these calls do, and the provider must stay in step with the rest of the module, which is moving to the standard Kotlin runtime names and its own application class. Null-argument handling and startup behaviour should stay as they are: a null uri still fails, and initialization still runs early.

Right now every entry point that takes a `Uri` (`doInsert`, `doQuery`, `update`, `delete`, `getType`) checks for null. On null it calls `k.a("uri")` and then `throw null`, so a null uri never returns normally. The comment in `update` says exactly this. `onCreate` builds a `CourseApplication` and passes `getContext()` through `k.a((Object) context, "context")`. It then calls `initialize(context)` and returns true. Apart from that, the provider serves no data. The trouble is readability and consistency. `k.a` says nothing about its job, and neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and real library names.

I'll make these changes:
- Swap the null-parameter calls for `Intrinsics.checkNotNullParameter(uri, "uri")`.
- Swap the context check for `Intrinsics.checkNotNullExpressionValue(context, "context")`.
- Build `app.preference.di.MainApplication` instead of the old application class. I still need to confirm that class exists and has an `initialize(Context)` method with the same meaning.

Inside the null branches I'm dropping the trailing `throw null`. That is only safe because `checkNotNullParameter` throws when given null. If it threw nothing, these methods would quietly return null or 0 for a null uri. That would break the "never returns normally" promise, so I'm relying on that throw.

A test should pin down these behaviours:
- Calling `getType`, `update`, `delete`, `doInsert` or `doQuery` with a null uri throws.
- A non-null uri still yields null or 0 as before.
- `onCreate` returns true and triggers module initialization once.

The other uses of `k`, `t` and similar helpers across the module are moving to the same runtime names. This file needs to match them.